When a caller submits a booking or status update through GridRepository and passes a progress listener, that listener should hear only about its own submission. Today every registered listener is told about every result: earlier callers hear later submissions, and a new caller can be answered for someone else's request. Listeners also stay registered forever. As a result, screens show results meant for other bookings and leak callbacks. Each submission's success or failure should reach only the listener that sent it, exactly once.

Right now the subscribe method adds the listener to messageListeners and queues submitEvent on the network executor. When the response comes back, handleSubmitResult streams over the whole messageListeners set. It sends a YearMonthConsumer on success or a KeyedUpdateConsumer with the error message on failure. Nothing ever removes a listener. So the set only grows, and each result fans out to every caller that has ever subscribed. The existing comment even says so openly. That is the bug: results are not tied to the caller that produced them.

The simplest fix is to thread the listener itself through the call chain, from submitEvent through the response lambda and handleOkResponse into handleSubmitResult. There I remove it from messageListeners and notify only that one listener, through a singleton collection. This keeps the same StreamFactory and consumer classes, so the success and failure payloads don't change. I keep adding the listener to messageListeners while the request is in flight, probably so the repository still holds a reference to it, but it leaves the set once its result is delivered. Removing it before notifying means it is gone on both the ok and the error path. A side effect is that the same listener object submitted twice could be dropped from the set after the first result, even though both captured references still get notified. I also need to update the comment to say the listener hears of no other submission.

A test should register a first listener and wait for its result. Then it registers a second listener for a different class and checks that the next result belongs to "second" and that exactly two results were recorded. That proves the first listener is not notified again.